The network-optimize screen sets up its status bar through a helper with an unclear name, `f_2`, and single-letter methods. It reads the Wi-Fi name from a utility class that the other tool screens no longer use. The screen should use the ImmersionBar library's public API and the same Wi-Fi utility as the other screens. It should look and behave as before, so that all these screens stay consistent and build together.

Today `onCreate` in NetOptimizeActivity chains `f_2.o(this).d(true).k(R.color.color_2C81E6).l().f()` before `super.onCreate`. Those calls only make sense next to the matching ImmersionBar calls, which WifiSafeCheckActivity already imports. I read them as `with`, `statusBarDarkFont(true)`, `statusBarColor`, `fitsSystemWindows(true)` and `init`, and I keep the same colour and keep the call before `super.onCreate`. The SSID comes from `WifiUtils.getWifiName()`. The speed-test and safe-check screens are moving to `WifiUtil.currentSsid()`, so I switch this screen as well rather than keep a second helper alive. I still need to check what `currentSsid` returns when the device has no Wi-Fi connection, so the text view does not show something odd.

The back button passes a `NetOptimizeBackHandler` instance straight to the `setDebouncedClickListener` extension. I wrap it in a lambda that calls `NetOptimizeBackHandler(this).invoke(it)`. The extension probably expects a Kotlin function type, and the handler probably only exposes an `invoke` taking the view, which I still need to confirm. A side effect is that the lambda now creates a new handler on every click. That is fine only if the handler holds no state. A test should check three things: the status bar shows the blue colour with dark font, the Wi-Fi name view shows the current SSID, and one back tap runs the handler exactly once under debouncing.